The second parameter of the Lua-callable `JavaFunction.call` implementations is named in misleading ways. It is called `returnCount` in the Email module and `nresults` in other modules, but the code uses it as the number of arguments passed in. These names should be corrected so the argument checks read honestly. Behaviour stays the same.

In the Email module, the attachment function's `call(LuaCallFrame args, int returnCount)` compares `returnCount` against 2 and passes it to `ArgumentCountException`. The comment above it says self plus one file argument are expected, so the value is plainly the incoming argument count, not a return count. The same mismatch appears as `nresults` in the ad and image-view modules. I'll rename the parameter to `nArgs` everywhere so the checks match their comments and error messages. I'm choosing a rename over restructuring because the logic is correct and only the naming misleads. The condition, the exception arguments and the returned value all stay the same.

While I'm in this file, the `(Object)` cast in `result.rawset(i, (Object) iter.next())` is redundant and can go. The other files also get small spelling fixes, such as `geneder` to `gender`. Since the behaviour is unchanged, no new test is needed beyond the existing build compiling.